The WeChat-binding screen calls its utility helpers under names that are unclear: messages go through m.l and JSON parsing through d_2.b. Nobody reading the code can tell what these do without opening them. The screen should use the readable helpers from the same utility package, ToastUtils for short messages and GsonUtils for parsing, as other screens are starting to. What the user sees must not change. That means the same validation messages, the same server messages and the same button and spinner behaviour. The aim is readable code that matches the rest of the app.

Right now BindWxActivity validates the mobile number and verification code and reports each problem through m.l, with texts such as "手机号不能为空" and "验证码不能为空". It parses the bind response into a LoginModel and the send-code response into a BaseBean through d_2.b. In the bind path, success leaves the spinner up and hands loginModel.Data to UserLogin.getUserInfo. Failure shows loginModel.Msg, brings loginTv back and hides wait_login. In the send-code path, success starts sendCodeTimer, disables sendCodeTv and shows "验证码发送成功". A server error or an IOException shows a message and makes sendCodeTv clickable again.

Nothing in this logic is wrong. The problem is that m and d_2 say nothing about what they do. Every caller has to be checked by hand to confirm that m.l shows a short toast and d_2.b is a Gson-style fromJson. That makes review slow and errors easy. Other screens are moving to the readable names. BindTelActivity and NewManageLoginActivity make the same swap, including d_2.d becoming GsonUtils.toJson, so this file should follow.

I will map each call one to one: m.l becomes ToastUtils.showShort and d_2.b becomes GsonUtils.fromJson. Before I commit, I still need to confirm that m.l really is a short toast and not a long one. If it is, the replacement changes no timing or text. The file already imports android.widget.Toast, so I could call Toast.makeText directly. That would add a Context argument at every site and drift from the other activities. A private wrapper in this class would just swap one opaque name for another. Using the library's named methods keeps all the screens consistent.

Edge cases to watch: loginModel.Msg and baseBean.Msg may be null or empty, so I should check that showShort handles that the way m.l did. The exception message in failed is concatenated into the string, so a null there becomes the text "null", the same as before. Control flow stays exactly as it is: every early return, every setClickable(true) and the spinner handling. The only differences are the imports and the call names. Once the remaining files are converted, m and d_2 probably have no callers left. Whether they can be deleted still needs a project-wide search. UpdatePasswordActivity has its own leftovers (ToastUtils.l, GsonUtils.b, ActivityUtils.b, k), which get the same treatment.

A test should pin down that each validation failure shows its exact message and stops the request. A sample JSON body should parse into LoginModel and BaseBean with Success, Msg and Data filled correctly. The send-code flow should leave sendCodeTv disabled after success and clickable again after a server error or a network failure.